Compact counts such as likes, views and comments are formatted by two separate helpers in the library, CountFormatUtils and NumberUtils, depending on the screen. The news list adapter and the video screens should all use one shared count formatter, NumberFormatUtils.formatCount. That keeps the numbers consistent across the app and leaves one place to maintain.

Today ZiXunAdapter formats its "点赞" and "浏览" labels with CountFormatUtils.format. It parses bean.getCount() and bean.getCount1() with Long.parseLong. Other screens (MyWorkListAdapter, CmtAdapter, SingleVideoActivity, TuiJianVideoFragment) call NumberUtils.formatCount for the same kind of numbers. Having two helpers invites drift in output, such as where an abbreviation kicks in. I'm pointing every caller at NumberFormatUtils.formatCount. I'm not keeping either old name, since consolidating under a clearer name means touching all callers anyway. For this adapter the change is just the import and the two calls. The Long.parseLong parsing stays as it is, so null or empty strings still throw, as the existing comment warns. I'm not adding a guard here, because that would change behaviour beyond the rename. The label prefixes and the count/count1 mapping stay unchanged.

Elsewhere, every remaining import of CountFormatUtils or NumberUtils still needs a look, so the old classes can probably be removed. A test should pin NumberFormatUtils.formatCount's output at the boundaries the old helpers handled, so the switch doesn't silently change what users see.